The Home screen code, and nearby screens, use names that say the wrong thing. The terms-and-conditions dialog flag is a cryptic abbreviation. The layout references on Home no longer match their cards: the one named for watching ads is really the settings button. The banner is called by its fully qualified name, and a few event names carry typos. This makes the screens hard to read and easy to misedit. I want these names to match what each thing actually is, with no change to what users see or how the screens behave.

In HomeScreen the state that controls the terms-and-conditions InfoDialog is called showTyCD. The screen passes it into HomeEffectCollector, which sets it to true on HomeUiEffect.ShowTycDialog. The dismiss handler sets it back to false and then navigates to a web view. The logic works, but the name hides what it gates. The effect is already called ShowTycDialog, so I'll name the state showTycDialog to match. That rename has to happen in the collector's constructor parameter and its when branch too, or the named argument at the call site won't compile.

In HomeBodyContent the ConstraintLayout refs are worse than unclear, because they mislead. The ref cardWatchAds is attached to the 60.dp card whose onClick sends HomeEvent.OnClickSetting and which renders HomeSettingButtonContent. So it's the settings button, and I'll call it settingCard. The ref firstCard holds HomeCardContent(uiState) and sits beside premiumCard. Judging by what that content shows, it is probably the cards-block counter, so cardsBlockCard. The ref lastCard is the card that depends on isPremium alongside premiumCard and is anchored to the start of the settings card. I'll name it livesCard. "first" and "last" only described their position, and that position already varies with premium state.

Renaming destructured refs from createRefs() is purely local. The refs are opaque identities, so what matters is that every constrainAs and linkTo uses the new name consistently. That covers the start link that switches between parent.start and premiumCard.end, and the end link from livesCard to settingCard.start. The comments that mention these refs have to follow, otherwise they will point at names that no longer exist. The fully qualified call to com.renneza.tapple.core.ads.AdMobBanner() becomes a normal import next to RewardedAdManager. I should check that nothing else in the file declares an AdMobBanner that would clash.

The neighbouring screens get the same treatment while I'm here. In GameBoardScreen the dialog states are var bindings that are never reassigned, so they become val. Because playerRoundWon holds a non-null PlayerGameModel, the ?.name.toString() becomes plain .name. The event OnCloseGamDrawClicked becomes OnCloseGameDrawClicked, and in AddPlayerScreen OnAddWatched becomes OnAdWatched. Those event renames also have to land in the event declarations and in the view models that handle them. AddPlayerBodyContent's playerName actually holds a player id, as its own comment says, so it becomes selectedPlayerId. The base64 string isn't a bitmap, so base64Image. In CategoriesInteractor, the argument read from OnCategorySelected and the handler parameter named key become category. That implies the event's property name changes as well, and I need to update its declaration.

I considered leaving the layout refs alone and only adding comments. But the comments already had to explain away the names, which is exactly the problem. I considered a broader restructure too, such as splitting cards into separate composables, but that mixes behavior risk into a naming pass. Renames alone keep the change reviewable, and the compiler checks them.

Nothing here should change behavior, so the main check is that everything compiles and existing tests still pass. A useful pin is a test on HomeEffectCollector: emitting HomeUiEffect.ShowTycDialog sets the dialog state to true and leaves the other dialog states untouched. Another is that selecting a premium category without a user whose premium is 1 still neither navigates nor changes GameState.category. A quick visual check of Home in both premium and non-premium states confirms the card positions are unchanged.